Compiler and IDE warnings about unnecessary casts appear in the augmented-reality screen's icon and difficulty lookups, and in the grid adapter's view recycling. They add noise to the build output and hide warnings that matter. The code should build without them and behave exactly as before.

In iconidfrommodel and the difficulty lookup just after it, the value read from the HashMap<String, String> model is cast to String. The map's value type is already String, so get returns a String and the cast does nothing except raise a redundant-cast warning. The same holds in the grid adapter, where convertView, probably already declared as a View, is cast to View before being assigned to gridView.

I drop these casts and leave everything else alone. Nullness does not change: a missing "Category" or "DifficultyLevel" key still yields null. It then reaches Log.i, which throws on a null message, inside the existing try blocks. I am not going to use this change to alter how those null paths are handled. The other casts nearby, such as the TextView and ImageView casts on the result of findViewById, are real downcasts, so they stay. There is no new behaviour to test. A clean compile with the warnings gone, plus the same icons and difficulty values showing on screen, is enough.